When the beahomelist file in the BEA home directory is empty, detecting BEA home should treat it as an empty list rather than yielding a null value that callers may trip over. The documented contract says the method returns a string, so it should always return one.

Today readBEAHOMELIST opens dir/beahomelist through a FileReader and a BufferedReader and stores the result of readLine() in BEAHOMELIST_VALUE. Read errors are caught and printed, and by the doc comment they yield an empty string. An empty file is not an error, though. readLine() then returns null, and that null probably flows out to callers that split the value or compare against it, which would fail with a NullPointerException. The same null-handling concern shows up elsewhere in the installer, where releaseLevel.equals("8.1") could throw if releaseLevel is null.

The fix is to map a null first line to "" right after reading. That keeps the caller contract simple: one kind of "nothing found" value. Null checks at every caller would be the other option, but they would spread the same concern around. I also update the comment so it says an empty file gives an empty string. A test should write a zero-length beahomelist and assert the method returns "". It should also confirm that a one-line file still returns that line unchanged.